When the application ends itself through System.exit, the open sound clip resources are never released. This happens when a standalone battle finishes, when the user cancels progress, or when a dialog forces a restart. The sound system should be shut down cleanly on every such exit path before the JVM terminates.

Right now the standalone branch of the battle board frame calls System.exit(0) directly once the battle ends. The else branch only hides the frame. Several other spots do the same: SwingProgressMonitorHelper on cancel, SwingPresentationDialog on decline, SwingConfigurationDialog after a reset, SwingWorkshopDialog after item creation, and SingleBattleHelper after shutting down the controller and engine. None of them give the sound layer a chance to close its clips. Depending on the audio backend, that probably leaves lines open or holds up exit.

I'll call SwingBaseSoundClipFactory.shutdown() just before each System.exit(0). The non-standalone path keeps its sound alive, since the process continues. A JVM shutdown hook could cover all paths at once, but an explicit call keeps the ordering clear. I still need to check that shutdown() can be called safely when no clip was ever loaded. A test should pin down that each exit path invokes the shutdown before exiting.